The space-preference creator returns a reactive type and applies threading through names so unclear that readers cannot tell where work runs or what callers receive. It should plainly return an RxJava Observable of Space, doing network work off the main thread and delivering results on it.

Today postSpacePreference builds a DeviceLocationDetails from name, kind and location, posts it through service.postSpacePreference, and chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()). Its return type is l.i_2<Space>. These names are unclear. From how they are used, they probably mean subscribe on an I/O scheduler and observe on the Android main thread, but nothing says so. I will use the standard RxJava names: rx.Observable<Space>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The body-building step stays as it is, including leaving homekitUuid unset.

The updater, deleter, space-type fetcher and Nest, notice, room and IoT classes use the same chain, so I will change them the same way in the same pass. That keeps every caller on one type. I still need to check whether service.postSpacePreference already declares rx.Observable, and that callers of postSpacePreference compile against the new return type. A test should confirm that subscription runs on the I/O scheduler and that the Space arrives on the main thread.